Nothing tests file upload on the rich-inputs.jsp example page. The page's form should post as multipart/form-data with a file field, and the bean should receive the uploaded file together with the other values. Today the caching filter reads parameters from every request, including multipart ones, which can consume the body before upload handling gets it. We need a test that posts a real multipart form and checks both the saved values and the uploaded file's name.

The test server helper can GET pages and POST URL-encoded forms, and it reads every response through `_read`. It cannot send multipart/form-data, so an upload test has no way to post. I am adding a `postFile` method that builds the multipart body by hand. It writes one part per name/value pair, then a single file part with filename and a text/plain content type, all under a boundary made from `System.nanoTime()`. The body is sent as UTF-8, and `_read` handles the response as it does elsewhere. I chose hand-built parts so the test does not need a client library, and one file part is all the page uses. Values with CRLF or the boundary text would break the encoding, but test inputs will not contain them.

Two other changes go with it. `RichPages` has to expose `action` and `form` separately, so the test can feed view state and window id into `postFile`. The caching filter must not call `getParameter` on multipart requests, because that probably consumes the body the upload handling needs. The test should check that the form has the multipart enctype and a file input named "file". After posting, it should check that "saved Ann 42 " and "uploaded notes.txt<" appear in the response.